When a diet photo is uploaded from the tag-adding screen, the bounds decode reads the server result string instead of the local photo file. So the width and height sent with the upload stay at their defaults. The real dimensions of the original photo should be reported. The food-label screen has the same fault.

In updataDietPhoto, a BitmapFactory.Options with inJustDecodeBounds is decoded from originalityPath. The existing comment admits the problem: originalityPath is the string the server returned, not a local file. decodeFile therefore finds nothing, and the options keep their default width and height. The local photo lives in imagePath, so I decode the bounds from that instead. It is still a bounds-only decode, so no pixels load. I am not switching to a full decode or reading dimensions from an ImageView. The options object is probably used further down when the broadcast intent for HomePagePayLogic.ACTION_SENDDIETTASKIMAGE is built, and that still needs a check.

I also update the comment so it no longer tolerates default dimensions. FoodLabelActivity has the same pattern, so I apply the same fix there. A test should write a real bitmap to imagePath and trigger the upload. It should then assert that the width and height sent match the file, not the defaults.